The drag gesture handler for the calendar still depends on the old calendar classes: the old calendar view, the draggable item, the old item painter and the old event-transferable package. The neighbouring drag code has already moved to the month view and event bubbles, and the drag feedback listener now takes the month view, so this handler no longer fits. The grab offset is also wrong, because it is taken from the grid origin and not from where the user pressed. Dragging an editable event bubble in the month view should start a drag with a translucent preview. The preview should stay under the pointer where the bubble was grabbed. No drag should start while a bubble is being resized or is about to be.

Today the handler holds a CalendarView and refuses a gesture if anything is selected or a dragged item already exists. It then looks up a DraggableItem at the origin and asks the view's drag validator whether the item's transferable may be dragged. It marks the item as dragged and paints a copy with ItemPainter into a BufferedImage. Finally it wraps the result in an EventTransferable together with an offset. The feedback listener it constructs now expects a CalendarMonthView, and the drop listener works against CalendarMonthView too. So the handler has to be moved onto the same view type and onto EventBubble, EventLabelPainter and the relocated EventTransferable.

The gesture guard needs rethinking for the month view. A press near a bubble edge can mean "resize", so I refuse a drag when getPossibleResizeBubble or getResizeBubble is non-null. That keeps a resize from turning into a drag halfway through. The hit test uses getClickableBubbleAt. I bail out if there is no bubble or its getEvent is null. Editability goes through getChangeHandler().isEventEditable, which matches the check DragImageGestureListener now does through the calendar table's handler. I keep marking the bubble with setDraggedBubble before building the image. The old "no dragged item" condition goes away with the old guard, so the comment about a second gesture returning early no longer matches the guard. I need to check whether a second gesture can now slip through while a drag is running.

The preview is built from the dragged bubble's event, with the view's time zone as the last constructor argument, the same way DragImageGestureListener builds its copy. Its bounds come from BubblePanel.defaultSize. Its text area is that size minus EventBubble.PADDING on each side, set through setTextBounds. The image and the clip stay one pixel wider and taller than the bubble, now read from getSize. The 0.8 alpha composite and antialiasing stay as they are. Painting goes through EventLabelPainter.drawEventLabel, with the same flag arguments that were passed to ItemPainter.paint. I should confirm that the flags keep their meaning in the new painter.

The offset is the real bug. Grid origin minus item position gives a negative vector that has nothing to do with where the user grabbed the bubble. I take the mouse handler's pressPoint minus the bubble's getLocation instead. For a press at (40,60) on a bubble at (30,50) that gives (10,10), and the drop side can subtract it to keep the grab point steady. I use pressPoint and not the gesture's drag origin to stay with what the mouse handler recorded. The two are probably close, but this is worth checking. The transferable also carries shouldShowFilmName, so the drop-side preview can label the bubble the same way.

Other pieces move with this. The drop listener's flavor check, the feedback listener's copy flag, and DragImageGestureListener are already being switched to the bubble API. I should make sure nothing still builds this handler with the old CalendarView. I also need to confirm that dragDropEnd clears the dragged bubble so the view returns to a clean state.

Tests should cover these cases:
- a gesture on an editable bubble starts a drag, and the offset equals the press point minus the bubble location;
- no drag starts when either resize accessor is set, when no bubble is hit, when the bubble has no event, or when the change handler reports the event as not editable;
- the drag image is one pixel larger than the preview bubble in each direction.